In Freecell, dragging a run out of a main pile and emptying it makes the game count that emptied pile as free space. The allowed run length then comes out too large. The limit should count only piles that are really free during the move, so that illegal supermoves are rejected.

getMaxMoveCards(target) computes (emptyFree + 1) << emptyMain. emptyMain counts every main pile other than target that is empty right now. The comment says it reads the piles after the pick-up, with the cards already in movePile. So when a whole pile is lifted, the source looks empty and doubles the limit. That pile is not really free, because the run has to leave it card by card and it is still in use during the move. I exclude the source from the empty-main count when cardFrom is TypeCardFrom.MAIN and j equals lastPile. I keep reading the live piles rather than recounting before the pick-up, since other sources, such as a free cell, leave main piles unaffected.

The target exclusion stays as it is. The doc comment needs to say that the source is excluded too. A test should load a position through the save format, lift a complete main pile, and check two things. A run one card longer than the correct limit should be refused. The same move should also be refused when the source pile still keeps a card underneath.